The auth screen view no longer matches the auth view interface it implements or the child screen views it drives, so it fails to build. User agreements and country picks now use typed models instead of loose strings or Any, the country picker is reached through the interface's selection-dialog method, and the child views expose their buttons and settings in a different form. The screen view should be brought back in line so the sign-in flow builds and works as before: the same buttons are found on the same attached screens, long presses still work, and country selection still shows.

Today AuthScreenView is a Kotlin BaseCustomView that implements AuthView and swaps child screens (phone, login, profile data, SMS code, code entry, mail entry and confirmation, country picker) into R.id.content_container. It overrides authorizeActionButton, codeInputView and mailConfirmationActionButton as Kotlin properties with getters. It reaches into the children with getActionButton(), getCodeInputView(), getRepeatButton() and setter calls such as setPrefixClickHandler. It imports UserAgreement from app.agreement and has a setSelectedCountries override that takes a MutableList<Any?> and an item callback.

AuthView is a Java interface, and it now speaks in concrete types: showList and setSelectedItems take List<UserAgreement> from the auth provider's models package, showSelectionDialog takes List<CountrySelectViewModel> and a callback that gets a boxed Integer, and several handler parameters moved from String or View to Boolean or String. Because the interface is Java, its accessors are plain methods such as getAuthorizeActionButton(). I'd rather not bend the interface toward Kotlin properties, so I override them as functions, the same way getRepeatButton() is already written. setSelectedCountries has no counterpart in the interface, so it becomes the override of showSelectionDialog. The parameter is a nullable List<CountrySelectViewModel> because it arrives from Java, and the callback becomes (index: Int) -> Unit to match the Integer the interface hands back. The UserAgreement import follows the type to com.zenrenix.obsavan.provider.auth_provider.models, and CountrySelectViewModel gets imported.

On the child side, the views now seem to expose Kotlin properties rather than getter methods. The calls become actionButton, codeInputView, repeatButton and mailConfirmationActionButton. On the profile-data view, prefixClickHandler and separatePrefix become assignments, and setActionButtonHandler is now setAuthActionHandler with the same two arguments. On the country picker, counties and countrySelectHandler become assignments. I still need to check that the picker's counties property takes a nullable list. If it doesn't, I either make it nullable or fall back to an empty list here.

The long-click handler on the SMS code and code entry views now probably expects a lambda that returns Boolean, as Android's long-click contract does, while our longClickHandler returns Unit. I wrap it as { longClickHandler(); true }, which runs our action and reports the long press as consumed. Because of that, the press won't fall through to any other handling on those views, which matches what callers expect from a dedicated long-press action. Changing the stored handler's type instead would ripple into every caller that builds it, so the wrapper stays local.

The lookups have to keep their current order: the first attached screen wins and the result is null when none is attached. I only change how each child's button is read. The same goes for the mail confirmation branch, which keeps checking mailEntryView before mailConfirmationView, and the repeat button, which keeps checking codeEntryView before smsCodeView. The phone-input binding keeps its rule that IME options depend on whether a mail handler is present, and it still swaps the view in only when it is absent from the container.

Beyond making the module compile, I want tests for a few behaviours. getAuthorizeActionButton should return the phone view's button when that view is attached and null when only a code or country screen is showing. getCodeInputView should prefer the SMS view over the code entry view. A long click on either code screen should invoke our handler exactly once and return true. showSelectionDialog should hand the same list and a working index callback to the picker and place it in the content container. The callers that build these handlers, probably the auth presenter, still need a look to make sure their types line up.